The house main screen's view model is still written against the old support-library lifecycle classes and the `unnamed` stream and scheduler wrappers. The rest of the house feature is moving to AndroidX lifecycle and RxJava 2. The tab list should keep behaving as it does now. It is requested once when the view model is created and cached so that a second subscriber does not send the request again. It loads on a background thread and is delivered on the main thread, with the loading flag cleared on both success and error. The view model's observable fields should also stay reachable from Java callers as plain fields.

Today HouseMainViewModel imports ViewModel and MutableLiveData from android.arch.lifecycle. It builds its tab stream with ValueStream.from(future), maps it through HouseRepository.TabListMapper and calls cache(). It subscribes on IoScheduler.get() and observes on MainScheduler.get(). HouseRepository now exposes TabListMapper as an io.reactivex.functions.Function, and the sibling HouseListViewModelImpl is switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Consumer. That leaves this class as the odd one out, and it probably won't compile against the new mapper type.

The change is mostly a mechanical swap. I replace the lifecycle imports with androidx.lifecycle and ValueStream.from with Observable.fromFuture. I keep .cache() so the single-request guarantee described in the comment holds, and I swap the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). The doOnSubscribe and error paths stay as they are, so loading is still set on subscribe and cleared on both outcomes. One thing to watch is that Observable.fromFuture blocks its subscribing thread while it waits on the Volley RequestFuture. That is fine only because subscribeOn puts it on the IO scheduler, so the subscribeOn call has to stay in place.

I also add @JvmField to tabs, loading, errors, creationEvent and creationAllowed. Those are Kotlin `internal` properties, and Java code such as the activity probably reads them directly. @JvmField exposes them as fields instead of name-mangled getters. Whether PublishSubject2 itself still fits needs a look.

A test should check two things. First, two subscribers to the cached tabs cause exactly one call to tabsRequest. Second, loading goes true and then false for both a successful reply and an error reply, with the tabs posted on success.